The merge-confirm dialog builds its list of games with a hand-written row adapter, and the same code appears twice: once when the dialog is set up and again when the list is refreshed. The main screen should now show the member's games in the same row style, where today that list is hidden. Rows should look the same everywhere, but only tappable lists should show an arrow. Separately, when a merge ends in a successful login, the app should be told through the SDK's delegate, with its onLoggedIn callback, rather than through the older login listener.

Right now PPMemberMergeConfirm creates an anonymous PPCommonAdapter<PPGameItem> in two places, the dialog setup and refreshGameList. Both copies inflate R.layout.ak, set the name into R.id.J and put the icon into R.id.K. On every bind they also reset the icon's width and height to item.getIconSizeInPx() and call requestLayout, because a reused row may have held an item of another size. The two copies are nearly the same; only the first carries the comment explaining the per-bind sizing. Any change to the row has to be made twice, and the main screen, which now needs the same rows, would make it three times.

I'll move the row binding into one shared game adapter that the main screen can also use. Each list is different in one way. The main screen's rows are tappable: an installed game offers to launch, and any other opens its shop page. So they should show an arrow. The merge dialog only lists games for the user to confirm, so no arrow. A protected showArrow hook that this dialog overrides to return false expresses that without copying the binding again. I could have made a named inner class here, but that fixes only this file's duplication and not the main screen's.

The per-bind icon sizing must survive the move. I still need to check that the shared adapter keeps resetting the width and height and calling requestLayout, or recycled rows will show wrong sizes again. Both places still call setListViewHeightAutoChange(listView) after building the adapter, and refreshGameList still replaces the adapter rather than clearing it. I also need to check that the adapter field's declared type accepts the new class. The ImageView import will no longer be used here; TextView probably stays for other views in the dialog.

For the login callback, the order stays the same. The app is told only when adultAuthRequired is off, or when the logged-in member's getAdultAuthYn() is YN.Y. After that, super.handleLogin(member) runs in both cases. The only difference is that the call goes to PPImpl.getInstance().getDelegate().onLoggedIn(member) instead of getLoginListener().onLogin(member). Other screens that still call the old listener need a look so they all end the same way.

For tests, the flow-test support records delegate calls in order and keeps the logged-in member. A merge-confirm test should check two cases. When adult auth is not required, the flow ends with onLoggedIn and the merged member is passed. When auth is required and the member is not Y, onLoggedIn is not called. A widget test should check that the dialog's rows show each game's name and icon at the item's icon size and no arrow. It should also check that the main screen's rows show the arrow.